Tapping share on an article in the reader freezes the screen while the article's picture is fetched, because the download runs before the share sheet appears. On a slow or hanging connection, the tap gets no response for as long as the download takes. The reader should stay responsive: the tap should return at once, and the share choices should open after the picture is ready. If the reader is closed while the picture is still downloading, no share should start. Tests should cover the responsiveness, and existing share tests should still pass.

Today the share click listener builds the bundle, works out the cached file from the md5 of the first inserted picture, and, if that file does not exist, calls FileDownloader.download right there on the UI thread. It then calls ShareManager.share(bundle). The code even comments that the download happens on the UI thread before the share starts. So performClick blocks for the whole network round trip, and a slow server stalls the screen.

I'll move only the existence check and the download into a plain background thread. When the download finishes, it posts back with activity.runOnUiThread and calls ShareManager.share there, because the share probably shows a dialog and touches views. The bundle, title, URL and file path stay built synchronously, so nothing they depend on changes. I could use an AsyncTask or an executor, but a bare Thread fits the existing style of the class and needs no new plumbing. The activity may finish while the thread is downloading, so I guard the share with !activity.isFinishing() to avoid showing a dialog on a dead activity. The download's failure handling inside FileDownloader is unchanged. The share still starts afterward as before, whatever the download result.

For the tests, the share dialog now arrives asynchronously. The existing share tests that grab ShadowAlertDialog.getLatestAlertDialog() right after the click need to wait for the dialog first, using waitFor. One new test stops the normal test server and starts a loopback HttpServer on port 80 that sleeps 5000 ms before answering with a 404. It then asserts that performClick returns within 2000 ms, and that the dialog still shows up eventually. The slow server runs on a cached thread pool so the sleeping handler doesn't block other requests. The server is stopped in a finally block.

What the test has to pin down is that the click returns well before the download completes, and that the share is still attempted afterward, even when the picture fetch fails.